The data-binding classes for the template preview items have names that don't match their layouts or each other, e.g. TemplateZenSceneBinding2, TemplateSceneBinding2 and TemplatePreviewBinding2. Rename them so each binding class is named after its item layout, and update every adapter that uses them, so the code is easier to navigate.

Scene2TemplateAdapter extends BaseTemplateItem with TemplateZenSceneBinding2 as its binding type and passes 5 to the base item. That abstract binding holds a FrameLayout contentBg and a TemplateZenScene2View contentView. Its concrete subclass is TemplateSceneBinding2, which has a different stem. NormalItem uses TemplatePreviewBinding2. None of these follow the usual Item…Binding / Item…BindingImpl pattern, so it is hard to tell which layout a class belongs to. I am renaming the abstract class to ItemTemplateZenScene2Binding and its implementation to ItemTemplateZenScene2BindingImpl. NormalItem switches to ItemTemplateNormalBinding.

In this adapter the change is limited to the import, the generic argument and the bindItem parameter type. The type code 5 and the binding behaviour stay as they are. Other code probably still refers to the old names, such as inflate helpers, binding mappers and the immersion and Scene1 adapters. I need to search for those. A compile of the module, plus a quick check that Scene2 items still inflate and bind contentView, should confirm nothing broke.